Several rendering helpers used by the square single-title channel item have names that do not say what they do: the call for the live label, the one that wires up the item's dislike button, and the one that reports advert exposure all read as something else. The helper set is being renamed to describe its actual behaviour. This handler has to follow so it keeps building and rendering the same way. That matters because other card handlers share these helpers, and misleading names make each call site harder to trust.

Right now this handler binds its view holder through a run of static calls on ChannelItemRenderUtil: bindLivingText for livingText, bindItemCallback with getCallback(channel) and the item view, and bindChannelTag(item, channel) after the summary. The names describe loose concepts rather than effects. Other handlers make the gap plain: one calls bindItemActions with the same arguments where this one calls bindItemCallback, so two names probably point at one behaviour. As I read the renames, that behaviour is the dislike button. bindChannelTag likewise probably reports advert exposure rather than binding any tag.

The utility now uses descriptive names: bindLiveLabel, bindDislikeButton and reportAdvertExposure. Here I change only those three call sites. Arguments and call order stay exactly as they are. Order matters because the later code reads the summary layout's visibility and so has to stay below the summary binding. A thin alias that keeps the old names is an option, but it would keep the confusing names alive next to the new ones, and every handler is being updated in the same pass anyway. The other calls in this method, such as bindTitleText, bindTimeAndComment, bindCommentClick, bindColumnLabel and bindSummary, keep their names.

Every other handler that used the old names, including the top, normal, big-image TV and ad-video items, has to switch at the same time, or the build breaks wherever an old name is still called. I still need to search the project for any remaining callers. Mostly the compiler pins this down. A render test on this item type should also check that the live label, the dislike callback and the exposure report still fire for one item, and that the summary-dependent layout values do not change.